Posting a brand-new top-level comment, one that is not a reply, currently sends a draft comment with no parent set. It may be treated as a reply or handled wrongly downstream. A new comment should go out with no draft at all, and only replies should carry a draft naming the comment they answer.

Today postComment always builds a draft Comment and sets its parent to replyTo, even when replyTo is null. So a new top-level comment still hands SendCommentCallable a non-null draft that has a null parent. Whatever reads that draft probably treats "a draft exists" as "this is a reply", or at least gets an empty Comment it has no use for. The clean fix is to build the draft only when there is something to reply to. With replyTo?.let, a new comment passes null and a reply passes a draft whose parent is the answered comment.

I need to check that SendCommentCallable accepts a null draft, and that its parameter type is nullable. That probably means looking at how it branches on the draft for new comments versus replies. A test should post once with replyTo null and check that the callable gets no draft. It should then post a reply and check that the draft's parent is that exact Comment.